The test host cannot drive the ride flow. When the app starts several activities in one go, the host opens them in reverse order, so the wrong screen ends up in front. When the front activity finishes, the one beneath it never resumes. Tests also have no clean way to wait for real-time network answers. The ride and Bluetooth unlock tests need all three to work.

Right now `follow()` drains `getNextStartedActivity()` and opens each intent as it comes. The shadow returns the most recent start first, so a burst of starts gets opened backwards, and the last one opened, which sits on top, is really the first one the app started. After that the loop drops finishing activities from `stack`, but nothing brings back the activity that was underneath. In the unlock-to-ride flow, when the password or unlock page finishes, the home screen stays paused. I'll collect the intents first and prepend each one, which reverses the order, and only then open the ones that belong to the app's package. I'll also note when the finished activity was the top one. If it was and the stack isn't empty, the new top gets `pause().resume()`. Finishing a covered activity lower in the stack leaves the front alone.

Network replies arrive on real threads, so I'm adding `until(condition)`. It runs the app in steps of 100 for at most 300 rounds, and if the condition still fails it throws an AssertionError that names `front()` and `texts()`. Tests should check that the front activity is right after a chain of starts, and that the home screen resumes once unlock finishes.